The user item card gets its role label formatting and its list of permission labels from helpers that no longer suit it. The role text on the card should still be lowercased with the root locale, then have its first letter capitalized. The permission picker should offer the default access levels. This keeps the card consistent with how access levels are defined and displayed elsewhere, and it stays independent of the device language.

Today UserItemCardKt lowercases the role with Locale.ROOT and then runs it through androidx.fragment.app.D0_2.s with StringFormatter.INSTANCE. If that returns non-null, the result replaces roleText. In the editable branch, it builds the selector labels by walking Permission.ALL.getEntries() and collecting each permission's label into an ArrayList sized by collectionSizeOrDefault. I want the card to use a formatter that only capitalizes the first character, and I want it to take its choices from AccessLevelBase.DEFAULTS, which this file already imports. Then the Permission type is no longer needed here. The formatter swap keeps the same D0_2.s call and the same null check, so a null result still leaves the existing roleText alone. Only the transform changes.

Because the label field is read the same way, AccessLevelBase presumably exposes a `label` like Permission did. I still need to confirm that, and also that DEFAULTS has a getEntries() returning AccessLevelBase items, so the unchecked cast holds. The ordering of DEFAULTS should match what users expect in the selector, and the currently selected permissionState value has to still be one of those labels, or nothing will appear selected. Other callers of Permission.ALL probably need the same review. A test should cover a mixed-case role such as "ADMIN" coming out as "Admin", and check that the selector's labels match the DEFAULTS entries in order.